The episodes list adapter is very hard to read and maintain. Its RxJava, Glide and logging calls go through short names like `qq.a_2`, `hr.a_2.b`, `v8.l_2.a`, `c9.j_2.c()` and `tz.a_2`, and nobody can tell at a glance what scheduler, cache policy or transition is in use. The adapter should use the libraries' standard, readable API names, with the same image loading, background history saving and stream fetching behaviour. The Appodeal branch should read the key through the settings accessor's current name. A missing cast media client should be logged as a warning, not as info.

Today `EpisodesAdapter` does three kinds of work through names whose meaning is unclear. It keeps history-task disposables in a `qq.a_2` field. It loads episode stills with a Glide chain of single-letter calls (`q()`, `Z()`, `W(v8.l_2.a)`, `f0(c9.j_2.c())`, `c0(...)`). It saves history by wrapping a runnable in `wq.a_2`, subscribing it on `hr.a_2.b`, and adding the resulting `vq.e_2` to that field. It fetches the episode stream with `.g(hr.a_2.b).c(new EpisodeSelector(...))`. In `showQueuePopup` it logs through `tz.a_2.a("TAG").i(...)`. The other screens being reworked at the same time read these chains as `asDrawable`, `load`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `transition(DrawableTransitionOptions.withCrossFade())` and `placeholder`. They use `subscribeOn(Schedulers.io())` and `subscribe`. I will use the same reading here, so the adapter matches them.

For the Glide chain I keep the order of options as it is: drawable, load the still path, centre crop, cache everything on disk, cross-fade, the `placehoder_episodes` drawable, then into `posterImage`. I could wrap this in a shared helper, since several screens repeat the same chain. I won't. That would be a separate refactor, and keeping each call site explicit makes it easy to check each one against its old form.

For the history save, the disposables field becomes a `CompositeDisposable`. The completable becomes `Completable.fromAction` around the same `com.applovin.impl.adview.w_2(this, 5)` action. I read it as subscribing on the IO scheduler and adding the disposable to the composite. I'll update the comment above it so it says "IO scheduler" in place of the unclear name. The stream fetch keeps its `androidx.fragment.app.f0_2.d(...)` wrapper. I'm only renaming the scheduling and subscription calls on the observable, and `EpisodeSelector` still receives the holder, the episode and the position.

Two small changes go beyond renaming. First, the Appodeal branch calls `getAppodealKey()` for both the null check and `Appodeal.initialize`. The settings model probably exposes this as `getAppodealAppKey()` now, so I switch both uses together. The null guard must stay: Appodeal is only initialized when a key is configured. I still need to confirm the settings class really has that accessor name. Second, the null-`RemoteMediaClient` message moves to `Timber.tag("TAG").w(...)`. A missing client while trying to show the queue is worth flagging above info level, and the message text stays the same.

Some things I leave alone. The ad setup runs once per adapter, and the flag is still set even when no network name matches. The AppLovin and AdMob rewarded loads are unchanged, as are the click listeners. Elsewhere, the imports for RxJava, RxAndroid, Timber and Glide's `DiskCacheStrategy` and `DrawableTransitionOptions` need to resolve. I'm using fully qualified names in this file, so no new imports are required here. I should check that the project actually depends on Timber and `io.reactivex` under those packages.

A test should pin down a few things. Binding a holder requests the still path with centre crop, `DiskCacheStrategy.ALL`, a cross-fade and the episode placeholder. Playing an episode adds exactly one disposable to `disposables`, and the history action runs off the main thread. The stream request is subscribed on the IO scheduler and delivered to `EpisodeSelector`. When Appodeal is the network, initialization happens only if `getAppodealAppKey()` is non-null. A null cast media client logs a warning with the unchanged message.